The adapter for the user's certificate work list sets the first card's end margin through an Int extension, `10.dp2px()` / `0.dp2px()`. The project is moving dp conversion to a single `dp2px(...)` function call. This adapter should switch to that form so it builds and stays consistent with the rest of the codebase, with the layout unchanged.

Right now, when more than one shown certificate exists, the adapter gives `mcvCer2dResult` a 10dp end margin and makes the second card visible. Otherwise it sets the margin to 0 and hides `mcvCer3dResult`. Both margins are produced with the receiver-style `Int.dp2px()` extension. Other screens, such as ParentSignAgreementFragment's title height, are moving to the plain `dp2px(n)` call, and that helper probably replaces the extension. So this file has to follow, or it will fail to compile once the extension goes or is no longer imported.

The fix is a direct swap at both call sites, keeping the values 10 and 0. The visibility logic for `llCerInfo1`, `viewLine` and `clCerInfo2` stays as it is. I still need to check that `dp2px` is imported here and takes an Int. A test should pin down that the end margin is 10dp with two or more certificates and 0 with one.